The card-row helper only tells its listener which card is in front once the list comes to rest after a scroll. Until the user moves the list, the listener never hears about the first card, so anything tied to the selected card stays empty. The first card should be reported as selected as soon as the helper is attached.

Right now `attachToRecyclerView` attaches the snap helper and adds a scroll listener. Position updates reach `onPageSelected` only from that scroll path, when the list settles. Nothing reports anything before the first scroll, yet the card in front at that point is the first one. So the listener's initial state is never set, and callers probably work around that on their own. I could force a scroll or wait for layout and ask the snap helper which view it would snap to. But before any movement the answer is simply position 0, so calling `listener.onPageSelected(0)` right after attaching is simpler and gives a deterministic result.

Edge cases: the listener may be null, so I guard the call. The call only fires if the listener is set before attaching. If a caller sets it afterwards, it won't get the initial 0, and that ordering probably needs checking at the call sites. An empty adapter would still get 0, which callers may need to tolerate. The header comment has to describe the new behaviour. A test should attach with a listener set and assert exactly one `onPageSelected(0)` before any scrolling, and no call when the listener is null.